When the service issues a token with a very short lifetime, it can expire soon after sign-in. The app seems to keep resending that saved token, and the service keeps refusing it, so loading groups fails. Requests should instead get a fresh token and succeed.

The only file changing is the test class RestTest, so I am pinning the behaviour down with a test rather than touching production code here. Whether the auth layer already refreshes an expired token, or still needs changes, I have to check separately. Probably the risk is in how expiry is judged: a token saved just now may look fresh locally while the service already treats it as expired, so the app resends it and gets refused.

The test signs in against StandInServer.withTokenTtl(1) and records app.authRepository.state.token. It then sleeps 2_100 ms so the token is past its one-unit lifetime on the service. After that it awaits mGroupsRepository.loadGroups() and asserts two things. The state must be Resource.STATE_SUCCESS, and the token must now differ from the first one. That shows a refresh happened rather than a retry with the stale token. The sleep leaves margin beyond the TTL so the test does not depend on timing at the boundary.